The pro-build settings tests check two unrelated jobs in one case. Job 19 (the player animation switch) and job 20 (the About screen) run together, so a failure in one hides the other. The combined case also reaches About only after starting playback and going through the settings screen, and it reads the stored preference instead of what the user sees. Each job should have its own test that checks only the visible outcome on screen.

Today `animationAndAbout` syncs the library, starts the play service, plays from the main screen, opens settings and taps the animation row to reach `AnimationActivity`. It then flips the switch and asserts `SharePrefHelp.isPlayingAnimationEnable`. After that it checks that `DetailActivity`'s animation view is `VISIBLE`, then `INVISIBLE` after a second flip, and finally taps the About row. Job 20 therefore depends on playback, on the settings navigation and on job 19 passing first. The preference assertion tests storage, not behaviour, and the player's visibility check already covers it. This fits the wider cleanup in the suite, where internal-rule checks go: setting defaults, favourites by name, `AppTimer` rules and shuffle ordering.

I will split the case. `playingAnimation` keeps the setup that playback needs, opens `AnimationActivity` directly and asserts only the `VISIBLE`/`INVISIBLE` states on `DetailActivity`. `about` opens `AboutActivity` directly, with no library or service, and checks the version "1.0", the "PRO" badge and the `INVISIBLE` store link. Settings navigation is no longer covered here, so I should confirm that another test still taps those rows. I also need to check whether `SharePrefHelp` or `SettingActivity` imports become unused in this file. The switch must still toggle from the same instance across both player checks.